The time ruler misbehaves in several places. With the "today end" or "not past now" limit, the maximum allowed time is computed in milliseconds and squeezed into an int, so the limit comes out wrong. When a selection ends, fractional minutes are dropped from the reported start and end. Alarm-only mode still draws ordinary recording segments. Entering select mode reports a range before the ruler has switched to its select zoom level, and the starting selection is not remembered as the saved one. All of these should behave correctly.

The limit lookup returns an int. For LIMIT_CUSTOMIZE_TIME it hands back limitStrategy.allowMaxTime. For LIMIT_TODAY_END_TIME and LIMIT_NO_EXCEED_CURRENT_TIME it adds DateUtils.getDefaultZoneOffsetMillis() to an epoch-millisecond value and casts that straight to int. Epoch milliseconds do not fit in an int, so the cast wraps and gives garbage. Dividing the long sum by 1000 before the cast gives seconds, which fit. Seconds are probably also the unit the custom limit and the callers compare against, but I still need to check that where the value is consumed.

When the selection is released, the listener receives getCurrentMillisTime() minus and plus selectLeftMinutes and selectRightMinutes converted to millis. The current code casts to long before multiplying. If those fields are floats, as the 60.0f arithmetic in setIsSelectArea suggests, that cast drops the fractional minutes. I will do the multiplication first and cast afterwards, matching setIsSelectArea. Before that, I need to confirm the field type, because if they were ints the product would be computed in int arithmetic.

drawAlarmOnly calls drawTimeParts and then resets only the event-type paths (type1Path, type3Path, type4Path and so on). The comment there says type2Path and type12Paths still hold segments from drawTimeParts, so alarm-only mode leaks normal recording segments. I will reset type2Path and clear type12Paths right after drawTimeParts, and update the comment. The reset has to come after that call, not before, because drawTimeParts is what fills them.

In setIsSelectArea, isSelectArea is set first, then onSelectTime is fired, and only then is setScaleLevel(3) called. setScaleLevel probably reacts to the select flag or changes the view state the reported range depends on, so I will switch to level 3 before setting the flag and before notifying. Entering select mode should also seed savedLeftMinutes and savedRightMinutes from the current selection, as the touch-up path already does, so that any later restore has a consistent baseline. The leave path, which restores 2 minutes per side, stays as it is. Tests should pin down several things:
- the limit values are sensible second counts;
- fractional minutes survive in the reported range;
- alarm-only drawing contains no type2 or type12 segments;
- after enabling select mode the scale level is 3 and the saved minutes equal the current selection.